The favourites search in the user profile currently gets its candidates by going through the Watch tabs repository and reshaping tabs inside the use case. Favourite search should have its own data source in the favourites area. Results must stay the same: competitions whose name contains the search text (case ignored), with an empty text returning all of them.

Right now `SearchFavoriteUseCase` depends on `WatchTabsRepository`. It calls `getTabs()`, turns each tab into a `UserFavoriteModel` of type COMPETITION keyed on `recurringEventId` or else `taxonomyId`, filters by the trimmed text with case ignored, and removes duplicates by id. That ties favourites to the tabs layer and puts mapping inside a use case. I'm giving favourites a search repository of their own. It runs `WatchTabsQuery` NetworkFirst on the io dispatcher and maps the tabs itself, taking `FavoritesMapper` and `ThemeMapper` without using them. The use case then just delegates to it. One alternative is to keep reusing `WatchTabsRepositoryImpl` and only move the mapping. I'm not doing that, because a search source can later change what it queries without touching tabs.

The generated Hilt component has to build `FavoriteSearchViewModel` through the new factory, so its wiring changes to match. There are edge cases. Dedup now happens before filtering rather than after, but that is harmless because entries with the same id share a title. Empty or missing tabs go through `isDataAvailable`, and how the handler treats that needs a look. Tests should pin down the case-insensitive trimmed match, empty text returning everything, the taxonomyId fallback, dropping tabs that have neither id, and dedup by id.